The activities still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. This affects the home screen's init, the ad setup, the login and rating dialogs, forgot-password and edit-profile. Since `findViewById` became generic, the IDE and lint mark each of these casts as redundant. The noise hides real warnings and makes the lookup blocks harder to read. We want these lookups to read cleanly, with no redundant-cast warnings left in these screens. The views each screen binds and how the screens behave must stay exactly as they are.

Right now nearly every view reference in these activities comes from a lookup followed by an explicit downcast. In the home activity that covers `ad_view_container`, `bannerAdView` in `showBannerAd`, and the large block in `init`: the upload and search views, the view pager, the Lottie like icon, the tab layout, and the five `lout_*`, `txt_tab_*` and `iv_tab_*` views. The same pattern appears for the local views of the login dialog and for `lout_loader`, and for the `ScaleRatingBar` in the rating dialog. In that rating dialog the next two lookups, `no_thanks` and `rate_us`, already use the uncast style, so the file already mixes the two styles.

The casts exist because `findViewById` used to return a plain `View`. It now has a generic signature, `<T extends View> T findViewById(int)`, on both `Activity` and `Dialog`. The compiler therefore infers `T` from the assignment target, whether that is a field or a typed local. The casts add nothing, and they show up as redundant-cast warnings.

My approach is to delete the cast and keep the declared type on the left-hand side. I could instead pass an explicit type argument, or change fields to `View` and cast where they are used. Both are worse. The declared field and local types already state the intent, and inference covers every case here. I'm not switching to view binding either. That is a much larger change across layouts and fields, and this task is only about removing the noise.

Behaviour stays the same. With the generic signature the check still happens: the inferred `T` is erased, and the compiler inserts a checkcast to the target type at the call site. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still be thrown at the assignment, just as before. Null returns are also unaffected, so a missing id still yields null.

One edge case needs checking: inference only works when the target type is known. Every site here assigns straight into a typed field or a typed local, so that holds. If any call were chained, like `findViewById(...).setText(...)`, or passed as an argument to an overloaded method, it would need the type spelled out. None of the sites I'm changing are like that. `TextInputEditText`, `LoginButton`, `LottieAnimationView`, `ProfilePictureView` and `ScaleRatingBar` all extend `View`, so they meet the bound. The project's compile SDK and support/AppCompat versions also need to provide the generic signature, and I'll confirm that in the build files. Applying the same cleanup in `ForgotPasswordActivity` and `EditProfileActivity` keeps the codebase consistent. It covers the back-press, sign-in and email fields there, plus the `CardView`s and the profile picture view. Other activities and fragments may still have casts, and they need a separate look.

This is purely a source-level change, so a build with lint is the main check: it should compile, and the redundant-cast warnings for these files should be gone. A quick smoke test should then open the home screen, switch tabs, open the login dialog and the rating dialog, and visit forgot-password and edit-profile. That confirms every view still binds to its expected type without a `ClassCastException`.